On the talent tab, two things don't behave as users expect. On the collect page, tapping a talent's full heart uncollects him on the server, but he stays in the list until the page reloads. On the visited page, the search box over the job menu does nothing. Typing a keyword should narrow the menu to jobs whose name contains it. A keyword no job matches should show a message saying nothing was found and hide the menu. Clearing the box should bring back the whole menu. Both behaviours need tests that pin them down.

Today CollectTalentFragment observes the collect result: it adds the id to TalentMenuStore and notifies the adapter. Nothing in it watches getUncollectTalentResult, so an uncollected row stays on screen. The fix is to observe that result and drop the row whose m_id matches selectedTalentId, calling notifyItemRemoved so there is no reload. If the row is already gone, the index is negative and the observer does nothing. On the visited page, VisitTalentFragment's search input only has a click listener that disables viewPager swiping. No text watcher exists, and the menu data is handed straight to talentAdapter.setJobs without being kept anywhere.

I'll store the last full menu in a field when getGetOpenJobMenuResult delivers it, and filter against that copy. I won't filter the adapter's own contents, so each keyword searches the whole menu rather than the previous result. A non-empty keyword keeps the menus whose text contains it. If none match, the hint shows the message_menu_search_empty text and the recycler view is hidden; otherwise the hint is hidden and the filtered list goes to setJobs along with the keyword. An emptied box hides the hint, shows the recycler, and asks the view model for the menu again, the same way the page loads it at start. That reload will also probably reapply the selection logic in the observer, which needs a look. If the menu hasn't loaded yet, typing does nothing.

The search test needs the paid plan with job 502 reopened, so the menu has two entries. The search-empty string should render as 找不到與「廚師」相關的職缺, which needs checking in the resources. The tests then check that 廚師 shows that hint and hides the menu, that 咖啡 leaves exactly one job, and that clearing the box returns two. The collect test taps 張家豪's heart once it shows ic_favorite_on, expects the list to empty, and checks that the server no longer holds 9002.